The disclosures view holder resolves its action-link color through an unclear `unnamed.ColorUtil` helper rather than the standard support-library call. Other views are being moved off that helper too. Disclosure text should keep its colored action label, with color lookup done through the standard, version-aware API.

Right now `DisclosuresViewHolder` builds a `SpannableString` of a leading space plus the action text. It colors characters from index 1 to 1 + actionText.length() with a `ForegroundColorSpan`. The color comes from `ColorUtil.getColor(itemView.getContext(), 2131099855)`. `ColorUtil` sits in the `unnamed` package, and it is unclear what it wraps. The same resource id is used in `FilterDisplayAdapterItem`, which is moving to `ContextCompat.getColor` as part of the same sweep. For consistency I am making the identical swap here.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a packed int. So the span setup, the offsets and the `HtmlFormatter` import all stay as they are. I am not moving to the literal resource constant here, because the surrounding code uses the raw id.

After the sweep, `ColorUtil` may have no callers left, which is worth checking. A test should check that the span still covers exactly the action text, not the leading space, and that its color equals the resolved resource color.